The account tab's view model no longer builds. Its UI state, the user repository, the user center and the payment event types have all been reworked, and the view model still uses the old names for the state fields, the user-home stream, the remaining agent-creation quota and the set of payment events. I want the account tab to compile against the current APIs and to behave as it does today: same loading and error handling, same profile, balance and agent data, same dialogs and settings toggles. Any new payment event should be handled on purpose, not left to break the build.

The view model folds three kinds of input into one UI state. These are the user-center snapshot at startup, a collected user-home flow from `userRepository`, and a manual refresh through `getUserHome()`. On the success paths it writes `userProfile`, `currencyBalances`, `agent` and `isLoading`, and the flow and refresh paths also write `errorMessage`. It also flips `showProfileEdit` and `showSettings` from the matching events. Since the state class was reworked, `agent`, `errorMessage`, `showProfileEdit` and `showSettings` no longer exist under those names. Every `copy(...)` call that uses them fails, and so do the reads of `userRepository.userHomeFlow` and `userCenter.getRemainingAgentCreationCount()`.

This is a mechanical rename, so I keep the behaviour the same and only change names. The agent data goes into `agentConfigInfo`. The error text goes into `error`, and every fallback message stays the same, including "加载用户数据失败" for the flow and exception paths and "刷新用户数据失败" for refresh. The profile-edit flag becomes `showProfileEditDialog` and the settings flag becomes `showSettingsScreen`. `ClearError` now sets `error` to null. The repository now exposes the stream as a function, so I call `getUserHomeFlow()` and collect from it in the same job, with the same cancellation of `userHomeObserverJob`. The user center now exposes the quota as a property, so I read `remainingAgentCreationCount`. The `remainingCount > 0` check stays as it is, and a count of zero or less still takes the quota-dialog branch.

The payment listener needs a decision, not just a rename. The `when` over `PaymentEvent` is exhaustive, and the sealed type now has an `OrderCreated` case, so the build stops there too. One option is an `else` branch. I'd rather not, because it would hide the next new payment event the same way. Instead I add an explicit `OrderCreated -> Unit` branch with a short comment: a created order changes nothing on this tab until it is paid, and `RechargeSuccess` still goes to `handleRechargeSuccess`. That keeps the compiler forcing a choice the next time the event set grows.

A few things still need checking. The account screen now reacts to an effect called `ShowQuotaExceededDialog` rather than `ShowCreateAgentPrompt`. Whatever `navigateToCreateAgent` emits in its zero-quota branch probably has to match that name, and I need to confirm it does. The screen also now uses `onNavigateToWebsite` on `CreateAgentPromptDialog` and the renamed `SiyaWalletCard` parameters. Those live in the composables, not here, but they are part of the same API change. I should also make sure no other reader of the state still uses the old field names.

Edge cases stay as they were. The flow path and the refresh path both clear `error` on success. The refresh path still sets `isLoading = true` and clears `error` up front, even when profile data is already on screen, as the existing comment says. The catch around flow collection still writes the exception message into `error`. Nothing about ordering or cancellation changes.

Tests should pin down the following. A successful flow emission fills `userProfile`, `currencyBalances` and `agentConfigInfo` and leaves `error` null. An error result sets `isLoading` false and puts either the exception message or the fallback text into `error`. A manual refresh first sets loading with `error` cleared. `ClearError` nulls `error`. The show and hide events toggle `showProfileEditDialog` and `showSettingsScreen`. An `OrderCreated` event leaves the state unchanged, while `RechargeSuccess` still reaches its handler. A zero remaining quota produces the quota effect instead of navigation.